The character picked on the map is stored under several different names. Some code uses ChatState.chatTarget, some ChatState.selectedTarget, and some SelectionState.selectedActor. Selecting a target in one place may not be seen by the code that reads it elsewhere. All code that picks or reads the selected map character should use one consistent field.

In SelectTargetAction, picking a target whose flags are 0 writes ChatState.chatTarget. The same field is then read to decide between closing the dialog plus sendDeclineId, when uniqueId is over 2000000000, and showing the item wheel. Other actions name the same idea differently: SendRequestAction and SendTargetAction read ChatState.selectedTarget, and TargetSelectAction writes SelectionState.selectedActor. If these are really separate fields, a selection made in one path never reaches the others. The fix is to settle on the single documented field in the rewritten ChatState, selectedCharacter, which the radial menu and item actions act on. Every writer and reader goes through it; I don't keep aliases.

In this file the logic stays the same: the assignment is still guarded by flags == 0, and the level-24 branch still goes first. One edge case is unchanged. When flags is nonzero, the uniqueId check reads whatever character was selected earlier, which may be null. FarmMainMenu's touch handler also needs the rename. A test should confirm that selecting here makes the send actions use that character's id.